In TaskServerTest, the check that task 7 finishes after a server restart is unreliable. Task 7 is already running when the server starts, before the client has registered, so the client never gets a completion callback. The test should confirm completion from the stored status without hanging or failing falsely.

Right now the test calls warte(7, ITask.FINISHED) after MainClass.main and TaskClientVerwalter.reconnect(). It then asserts that the STATUS of task 7 in GW_SERVER_TASK is FINISHED. warte probably waits for a callback to the client. Task 7 starts while the server is still starting up, before the client is registered. So no callback for it can reach the client, and waiting on one either times out or depends on timing. The database status is the only reliable sign that the task finished.

So for task 7 I poll zahl on STATUS every 50 ms, for up to 10 seconds, until it reads FINISHED. The existing assertEquals stays in place and reports a real failure if the deadline passes. I leave warte alone because the tasks started after the client connects still rely on it. A short comment will explain why task 7 is handled differently. The test then pins down that a task already running at restart still ends up FINISHED in the database.